The data-binding implementation classes, FragmentChatBindingImpl among them, mark their non-null view fields and the constructor's root parameter with a project-local Keep2 annotation. It is unclear what that annotation means, and it tells neither tools nor readers that these references are never null. These spots should carry the standard AndroidX non-null annotation, in line with the Nullable annotations they already use.

In FragmentChatBindingImpl the views that are always present (actionIcon, leftIcon, rootLayout, titleText) and the root View parameter of the public constructor are tagged with annotation.Keep2. Meanwhile the optional listeners and sViewsWithIds carry androidx.annotation.Nullable. The two kinds of annotation do not match. Keep2's meaning is unclear, and it gives no nullness contract that lint or Kotlin callers can use. The obvious counterpart to Nullable is androidx.annotation.NonNull, and it belongs wherever Keep2 now sits. So I will replace the import and each use of Keep2 with NonNull. I will not touch the Nullable markings, the slot counts in mapBindings, or the rest of the constructor.

The same thing appears in the other binding impls: ItemTreasureBoxBindingImpl, DialogChooseRoleBindingImpl, ActivityAboutUsBindingImpl, DialogComplianceBindingImpl and others. I will make the same swap in each of them so no Keep2 is left behind. If Keep2 was doing something else, such as keeping these members through shrinking, dropping it could matter. I still need to check whether any keep rules refer to it, and whether anything else still imports annotation.Keep2. The check afterward is that the project compiles with no remaining reference to Keep2 in these classes. The bindings should still inflate and bind the same way, since only annotations change.